The Weibo share platform, and its QQ counterpart, call the support fragment library through short, unclear names: a type called `l` and methods `e()`, `a()` and `f()`. This makes the callback-fragment logic hard to read, review and build against the standard support library API. The code should use the library's public, descriptive fragment API, and behave the same: one tagged callback fragment per manager, in place before sharing starts and before results are passed on.

Right now `share` gets a manager from the activity through `activity.e()` and hands it to `getFragment`. `getFragment` looks the fragment up by the tag "WeiboSharePlatform". If none is found, it creates a `WeiboShareFragment` and adds it through a chain of `a().a(fragment, tag).f()`. None of these names says what it does, although the comments make the intent clear. I am mapping them to the names they stand for: `FragmentManager` for the type, `getSupportFragmentManager()` for the activity call, `findFragmentByTag` for the lookup, and `beginTransaction().add(...)` for the transaction. For the final call I am using `commitNow()` rather than `commit()`. The comment in `share` depends on the fragment being committed before the SDK call. A plain `commit()` would leave `findFragment` returning null on an immediate second call, so a duplicate fragment could be added. I keep the tag string as it is, so fragments restored under that tag are still found.

One caveat: `commitNow` probably throws if the manager has already saved its state. The doc comment's statement about `onCreate` not having run also still needs checking against this. The same renaming has to happen in the QQ platform, in `ShareManager.onActivityResult`, and wherever else these short names appear. A test should check that two `getFragment` calls on the same manager return the same instance, and that `findFragmentByTag("WeiboSharePlatform")` finds it straight after the first call.